When publishing info with photos, each new camera shot overwrites the previous one on disk, because every capture goes to the same file, so earlier photos end up wrong or lost. Also, after deleting a picture, the "add picture" slot can go missing, so the user cannot add another one. Every shot should keep its own file, and deleting should always bring back the add slot.

Right now `initView` names `cameraSavePath` once, from the current time, and only if it is still null. `goCamera` then hands that same file to the camera intent on every shot, through `FileProvider.getUriForFile` on N and above. So every capture writes the same path, and any earlier entry in the list that points to that file now shows the newest image. I will build a fresh timestamped `File` at the top of `goCamera`, before the URI is made, so every shot gets its own path. The first assignment in `initView` can stay for the first use, and its comment needs updating to say that `goCamera` names a new file per shot. I am not deleting or reusing old files, because the list may still point to them.

In the delete handler, `urlList.remove(position)` runs and then `refundPictureAdapter.add(list, true)`. It looks like a trailing `null` in `list` marks the add button, and it is probably dropped once the picture limit is reached. After a delete I will add `null` back, guarded by `!list.contains(null)` so there is never a second add slot. A test should check two things. First, two captures in a row keep different files and different images. Second, deleting from a full list shows exactly one add slot again.